The shared typography helpers and the gray gradient button are called inconsistently across screens. One style helper is called with `size`, another with `fontResource`, others with `fontSizeResource`, `fontSizeRes` or `sizeId`. The filter button takes a separate flag that is always the inverse of its selected state, and its comment says it glows only when the filter state is off. I want one consistent parameter naming across the style helpers and the button. The filter button should simply show as active, with a yellow border, while the filter state is on.

In this craft screen, the `TypographyStyle.montserratSemiBoldCustomSp` and `montserratBoldCustomSp` calls pass the dimension resource as `size`. Elsewhere these helpers and others are called with `fontResource`, `fontSizeResource`, `fontSizeRes` or `sizeId`. The value is always a dimen id such as `R.dimen._12wdp` or `R.dimen._16wsp`. The filter `ButtonGrayGradient` gets `isSelected = isNeedToShowFilterButton` plus `isGlow = !isNeedToShowFilterButton`. So the glow is always the exact inverse of the selected state and is really derived state passed as a second argument.

I'm settling on `dimenId` for the resource argument everywhere, because that name says what the value is: a dimen resource id, not a raw size. For the button, I'm collapsing the pair into a single `isActive`, so the yellow border shows while the filter state is on, and dropping the inverse flag. I could keep the glow parameter with a default, but every caller seems to pass the negation, so keeping it only invites the two to drift apart. The comment above the button needs rewriting to describe the active border.

These are named-argument renames, so every call site in the project has to move with them. That includes the marketplace hints, the banner layout (which also renames the shadow offset and blur arguments) and the item tile. The declarations of the style helpers and `ButtonGrayGradient` probably need checking too. Compilation catches any call site that is missed. Beyond that, a screenshot or UI test should confirm that the filter button shows its yellow border only while the filter state is on, and that text sizes are unchanged.